Several list screens mark a Tencent ad row by setting the bean's ad field to the bare number 13. The same number is then checked again in the adapter's view-type logic and in the fragment's ad-closed handling. Nothing ties those checks together. If the adapter's ad view type ever changes, ad rows quietly stop rendering as ads or stop being removed when closed. The marker should come from a single definition that every place shares.

In SearchTxtFragment, when an ad view arrives, the code calls render(), builds a SearchTxtBean with ad = 13, attaches the NativeExpressADView, appends the bean and notifies the adapter. This happens in two places. When an ad is closed, the fragment scans the list for the first row whose ad is 13 and whose bound data matches the closed ad via equalsAdData, then removes only that row. The adapter probably maps ad == 13 to its Tencent view type, which is what GambitCommonAdapter does. The link holds only because the two numbers happen to be equal. I will use SearchTxtAdapter.TYPE_ADVERTISE_TENCENT at all three sites instead of adding a new fragment-level constant, so the marker and the view type cannot drift apart. This assumes the constant equals 13 and is reachable from the fragment, which I still need to check.

The same cleanup applies to SearchJokeFragment, GambitCommonAdapter and HomeTabGhostAdapter. Behaviour should not change. A test should confirm that an inserted ad bean gets the Tencent view type, and that closing an ad removes exactly the matching row and no other.